The toolbar view extension no longer builds, and this blocks the app from compiling. Several members are marked as overrides even though the class's supertypes apparently do not declare them. A few calls also use unclear names where the standard toolbar and observable APIs are expected. The class should compile again and keep its current behaviour. The toolbar menu must still be inflated and the search item shown only in testing builds. The title text and logo must still switch correctly, and the abo button must still show the phone or tablet icon. Clicks on the abo and TV buttons must keep reaching the events delegate.

Right now `aboButtonVisible`, `openOfferPage` and `openTVPage` carry `override`. As far as I can tell, nothing this class implements declares them, so I still need to check the interface to be sure. In `setToolbar` the menu is inflated through `toolbar.x(MenuIds.toolbarMenu)`. Text and icon state are written with `textResource.b(...)` and `iconResource.b(...)`. Those short names are unclear, and they are not the normal `Toolbar` or `ObservableInt` API. The rest of the class already uses `logoVisible.set(...)` and `aboButtonVisible.set(...)`, so the intended calls are plainly `inflateMenu` and `set`. The same cleanup is happening in the presenter, which is moving to property-style access such as `listener = this`, `view` and `mainDispatcher`. I'll fix this file in the same spirit.

For the stray overrides, I could add the three members to the interface instead of dropping the modifier. But they are onClick handlers and an observable field, probably bound directly from the toolbar layout. Nothing else seems to need them through the abstraction. Plain public members keep the layout bindings resolving without widening the interface. I still have to confirm that no caller reaches them through the interface type. `showLogo` and `showText` keep their `override`, because those do belong to the contract.

Edge cases: `showLogo` writes 0 into `textResource`, so the binding must still treat 0 as "no text". In the abo path, the icon is only set when the button becomes visible. When it is hidden, `iconResource` keeps its last value, and that stays as it is. Tests should pin down several things. After `setToolbar`, the menu is inflated and `searchArticle` is visible only when `isTesting()` is true. `showText` clears `logoVisible` and stores the resource. `showLogo` sets the logo visible and stores 0. The abo icon follows `isTablet`. `openOfferPage` and `openTVPage` forward to the `eventsDelegate`.